Two bugs in the video WebSocket client. A "Video.Failed" message is decoded as a flash-on event instead of an error. Interrupting a sender stuck waiting for a reply does not stop it: it keeps looping forever. Failures should surface as errors, and stopping a consumer should end its sender thread.

The event map in WebSocketClient binds "Video.Failed" to FlashOn.class. That looks like a copy slip: "SmileID.Failed" already maps to ErrorEvent, so a video failure should map there too and not toggle the flash. The blocking wait is the more serious problem. waitingObject.wait() has no timeout, and the catch block swallows InterruptedException, which clears the interrupt status. Any loop around the wait that checks the thread's interrupt state never sees it, so an interrupted sender keeps going. I restore the flag with Thread.currentThread().interrupt() and don't throw. Throwing would change the method signature and every caller, while a restored flag lets the existing loop end on its own. The comment has to say the status is now kept.

A test should wrap blockingSend to capture the sender thread. It starts a Consumer, feeds it a frame, interrupts the run thread, and asserts the sender is no longer alive after a bounded join. Whether the interrupt actually reaches the waiting sender thread through the Consumer still needs checking.